The group-topics task can't be called from the Java screens the same way as the other forum tasks. It also doesn't say which patient is viewing, and it hands back the raw API response instead of the shared result type. It should fetch one page of a group's topics for a given patient, and its result should come back in that shared result type.

Today the task takes groupId, page and a nullable search. It calls getGroupTopics with an empty title and passes the search through unchanged, even when it is null, and it returns whatever the service returns. The service call now wants page, forumId, search and patientId, so the task has to change anyway. I map groupId to forumId, always send search as an empty string, and pass the nullable patientId straight through. I wrap the response with toApiResult so callers get an ApiResult<GroupTopicListResponse>.

To make it callable from Java I follow the other forum tasks. The class becomes a suspend () -> ApiResult function type whose invoke delegates to execute, and it takes a Continuation argument that Java callers always pass as null and that is never used. The new order is page, groupId, patientId, and page and groupId are both Int, so Java call sites must be updated carefully to avoid swapping them. Dropping search means any caller that filtered topics probably needs a look. A test should pin forumId equal to groupId, the page value, search sent as "", a null patientId passed through, and the wrapped result.